The Robolectric tests in this project each carry their own private copies of the same small helpers. These cover reading a TextView's text, opening a SharedPreferences file, setting and reading the token balance, building a GameFinish results intent, and checking which activity was started next. GameFinishTest, GamePlayHelpersTest and ShopTest all repeat them with slight differences. When one copy drifts, a test checks something subtly different from its neighbours, and adding a new test means copying yet another set. The tests should share one set of helpers, and every test should keep asserting exactly what it asserts today.

GameFinishTest has its own private text(GameFinish, int) that casts the view to TextView and returns getText().toString(). It has setTokens and tokens, which open the name_tokens preferences and read or write key_tokens, with tokens() falling back to -1. Its results() builds an Intent carrying the extras "score", "mistakes", "combo", "mode" and "level" and launches GameFinish through Robolectric. The restart check pulls the next started intent, compares its class name to NewGameActivity and reads the "mode" extra. The profile field is opened with app.getSharedPreferences and the name_profile string. GamePlayHelpersTest and ShopTest hold near-identical copies of the token and text helpers and of their own startGame and fromProfile flows. The duplication is the whole problem, and no behaviour is wrong.

TestUtil already exists as the shared home for idle(ms) and next(activity), so I am widening it and not creating a base class. A base class would force every test to inherit from it, and these tests already pick their runner per class. Static helpers are lighter and match what TestUtil already does. There I add text(activity, id), prefs(nameRes), setTokens, tokens, gameResults(score, mistakes, combo, mode, level) and expectStarted(from, screen). expectStarted asserts that the next intent names the given class and returns it, so the caller can still read extras.

In this file I keep results() as a small private static wrapper. It hands TestUtil.gameResults to Robolectric.buildActivity(...).setup().get(), because "build GameFinish from these numbers" is read many times in this class. The restart check becomes a single assertEquals of mode against expectStarted(finish, NewGameActivity.class).getIntExtra("mode", 0). That keeps both the class-name check and the extra check. The home button test still needs next() to return null, so it keeps calling TestUtil.next directly. expectStarted would throw on a null intent, and that is the wrong assertion there. stored() stays local since it reads the profile with a -1 default and only this class uses it. The now-unused Intent import goes away.

The main edge case is matching defaults exactly. tokens() has to keep returning -1 when the key is missing, because some assertions depend on an unset value looking different from 0. text() has to keep calling toString() on the CharSequence. Otherwise comparisons to strings like "-30" or "+4" would fail. The preference mode stays 0 (private) so the shared helper writes the same file the app reads. The gameResults intent has to use the same extra keys GameFinish reads, or the screen would come up with zeros and the penalty test would fail.

The other test classes have to move in step. GamePlayHelpersTest drops its private text, setTokens, tokens and startGame in favour of the TestUtil versions. ShopTest drops fromProfile in favour of tapInProfile plus expectStarted. I also add an idle() that runs only what is due, and a waitUntil for background work, since those tests need them. Their now-unused imports go away too.

No production code changes, so the proof is that every existing assertion keeps its expected values: 44 tokens and a stored high score of 420 in the first case, 100 + 2 * mode tokens per mode, and the penalty case leaving tokens at 100 with no high_score_smash key. The suite should pass unchanged. Any failure points to a helper that differs from the copy it replaced.